The expand/collapse animation of the ColorPicker finds the draggingFactor property by its string name through reflection. When that method is renamed or stripped, the animation quietly fails. The animation should drive draggingFactor directly, so it keeps working no matter what the accessor is called.

Right now the animated branch builds an ObjectAnimator with the string "draggingFactor". The animator then uses reflection to find setDraggingFactor (and a getter) at runtime. Nothing ties that string to the real method at compile time. If the method is renamed, or a shrinker removes or renames it because nothing calls it directly, the lookup fails. The picker then just stops animating, and nothing warns anyone. The code comment already says it relies on "setter and getter by name".

I'm switching to a plain ValueAnimator over the same start and end values, draggingFactor to newValue. An update listener casts getAnimatedValue() to Float and calls setDraggingFactor directly. Now the compiler checks the call, and no reflection is needed. The interpolator and the weighted duration logic stay as they are. The ObjectAnimator import is probably still used somewhere else in the file, so I'll check before removing it. A test should confirm that an animated expand ends with draggingFactor at 1.0 and an animated collapse ends at 0.0, with overshoot values passing through the setter along the way.